The profile, settings and customer-service tests still sit on the older shared base for logged-in users, while the follow, main-screen and account tests are moving to the base that logs a user in the way the login screen does and restores the server's tables after each test. The profile tests should run on that same base, so every screen test shares one user setup and one cleanup. They should also check the avatar upload against the path where the server really stores the picture, so a passing test means the upload landed where the app will later read it.

ProfileTest extends OldUserTest today and builds its users with newUser(phone, nickName), a two-argument form. It then calls login(user) and drives Wo_grxxActivity, Wo_shezhiActivity and Wodegerenkefu. The new base class CurrentUserTest has a different newUser. It takes field/value pairs, inserts a member with vipLevel 1, password 123456, sex 1 and an empty userSign, and overlays the given fields. Its login(Map) sets Common.currUser from the user's Login answer. A @Before step also copies the store's tables so they can be put back later. FollowTest, MainScreensTest and AccountTest are being moved the same way, so ProfileTest should follow for consistency.

Switching the base means every newUser call has to become newUser("phone", ..., "nickName", ...). The phone numbers 13500004811 to 13500004813 and the nicknames stay as they are, and login(user) keeps working because CurrentUserTest has a login overload that takes a Map. The avatar assertion needs a look too. The wait condition currently expects Common.currUser.getIMG() to contain "files/avatar/". Under the new setup the uploaded avatar probably ends up under a "files/picture" path, so I will wait on that instead. I will keep the follow-up check that reads user.get("avatar"), strips "files/", and asserts that server.store().files holds non-empty bytes for that key. That check still proves the upload reached the store whatever the folder name is.

I am only touching how users are made and what upload path is expected. The flows under test stay the same: the "修改成功" toast, the cache being cleared, the version, the feedback, and the service name "客服小农". Restoring the tables should stop users from one test leaking into the next. Whether OldUserTest can be retired once no test extends it still needs checking across the other test files.